In the printer dialog's show listener, the positive button is fetched with a bare -1, and only a comment explains that this means the positive button. Readers have to trust that note. The code should state its intent directly, with no change in behaviour.

Right now onShow calls this.dialog.getButton(-1) and relies on a comment saying -1 is DialogInterface.BUTTON_POSITIVE. The value is correct, but the literal hides what is meant. The comment can also drift from the code if someone edits one and not the other. The same comment also says something that matters more: attaching a plain OnClickListener replaces the dialog's own handler, so pressing the button no longer dismisses the dialog. That part should stay.

I'll pass DialogInterface.BUTTON_POSITIVE directly and reduce the comment to the note about dismissal. This resolves to the same value, so the fetched button and the AddDeviceClickListener wiring behave exactly as before. A wrapper helper or a local constant would add indirection for no gain, since the framework already names this value. There's no new behaviour for a test to cover. An existing test, if there is one, that checks the positive button gets the add-device listener and that the dialog isn't auto-dismissed should still pass unchanged.